Coming back to the home tab after leaving the app breaks it. On a later resume the home refreshes its "message", but the repository hands back an empty string on the claim that no endpoint exists, while the home screen uses that message to fill its consultation items with counselors. Returning to the screen should refresh quietly, without an uncaught failure. The feed's blocks should stay exactly as published, and the consultation's counselors should be reloaded from the consultation API.

Today `HomeRepository.loadInfoMessage()` returns "", and its comment says the API declares no endpoint for the information banner. `HomeViewModel` exposes that value as a `LiveData<String>` named `message`. On a later resume, `HomeUpdateCoroutine` loads it again and pushes it through `mutableMessage`. The home screen's message observer puts that value into its consultation items. An empty string probably does not fit what that observer expects, so the failure would show up on resume and not on first start. I could guard the observer against empty input, but then the consultation block would never get real data. The app does have a consultation endpoint, `ConsultationApi.getCounselors()`. So I am making the message a `CounselorsComponent` built from that response through `AppGlobals.adapter`. I am retyping `mutableMessage` and `message` to match, and updating the comment on `HomeUpdateCoroutine` to say that the counselors are what gets reloaded.

The existing `HomeFeedTest` case only checks the rows after a fresh start. I am extending it to keep the `ActivityController` and assert the published row titles first. Then it installs a default uncaught-exception handler, since the reload runs in a coroutine and a failure there may not reach the test thread. Next it drives pause, stop, restart, start and resume, waits, and asserts that nothing was caught and the rows are unchanged. I still need to check how the test's routes answer the counselors request, because an unstubbed call could itself fail on resume.